In the structure dialogue node editor, edits typed on the General page get lost. Clicking the node-type or appearance cycle buttons, or opening the local image picker, throws away anything typed but not yet saved, such as character names, image URL or sound values. Switching tabs also moves on even when the current page failed validation, so the error goes unnoticed. The bad input stays in the node. Separately, the sound mode, duration and delay fields sit on the same row as the sound ID field instead of next to the volume field. Edits should survive these actions, and an invalid page should block tab switching.

Right now each tab button calls saveVisible, sets page and calls method_25426 to rebuild the screen, and it does this whether or not saving succeeded. The General page's cycle buttons for nodeType and appearanceType only change the node field and rebuild. They never call saveVisible, so every text field on the page is refilled from node and the user's typing is dropped. chooseImage probably rebuilds the screen or leaves it too, and it also starts without saving, so the character names and sound fields are at risk there as well.

The fix for lost input is to call saveVisible at the start of both cycle lambdas and at the top of chooseImage. That way node holds whatever is currently in the widgets before anything refills them. I could instead keep the widget text across rebuilds, but the screen already treats node as its source of truth, and saveVisible already exists to move widget text into it. Using it keeps one path.

For the tab switching, saveVisible appears to report problems through the error string. The tabs should check `!error.isBlank()` after saving and return early, which leaves page alone and skips the rebuild, so the user stays on the page with the message showing. I need to confirm that saveVisible clears error when a save succeeds. If it doesn't, a stale error would block tab switching for good. I am not adding that check to the cycle buttons. They rebuild the same page, so an error just stays visible, and blocking a type change over an unrelated bad number would feel odd. It is worth checking what saveVisible does with an unparsable volume, though. If it leaves the old value, the rebuild may quietly restore that old value in the field.

The layout fix is plain arithmetic. The sound field is at cy + 128 and volume at cy + 154, while mode, duration and delay are at cy + 130. That puts them on top of the sound ID row even though their x offsets continue from volume's 80-pixel width. Moving them to cy + 154 lines them up with volume. Their widths and x positions do not change.

Tests should pin down three things. Typing into the character field and then cycling nodeType or appearanceType keeps the typed text in node after the rebuild. Opening chooseImage keeps unsaved edits. With an invalid numeric entry, such as a non-numeric duration, clicking another tab leaves page unchanged and shows the error, while a valid page switches normally. A visual check should confirm that the sound parameters share the volume row.